The course list on the professional screen misbehaves when it is empty or has just been cleared. When a category has no courses, the "no data" message appears but old rows can stay in the list. After a failed load the list is empty and pull-to-refresh no longer responds, so the user is stuck until they leave the screen. Failures of unrelated requests also wipe the list, and when the fragment's view is rebuilt the list does not show results. An empty category should show an empty list, and refreshing after a failure should work.

Right now an empty response is detected with `info.getData().equals("[]")` in the type, civil-service and professional-course branches. `getData()` is probably a list, not a string, so that comparison is never true. An empty result falls into the "has data" branch. `tsMeg` does not become visible as it should, and whatever the adapter last held stays on screen. I want to check for null or `isEmpty()` in all three places. A test should pin this down: pick a category with no courses, then assert that the message is visible and that the list count is 0.

Pull-to-refresh depends on `onScroll`. It starts `isTop` at false and sets it to true only when the list has children and the first item sits at the top. An empty list has no children, so `isTop` stays false. The refresh layout is probably enabled from that flag, so after a failed load the user cannot pull. An empty list is at its top, so the default should be true. The test should start the screen offline, wait for the message, check that the swipe layout is enabled, pull to refresh once the network is back, and expect a full page.

The list is cleared in `onRefresh` and on page 1 of both list callbacks, but the adapter is not notified. The ListView then holds a count that no longer matches its data until the next notify, and ListView can complain or draw stale rows in between. Notifying right after each clear, when an adapter exists, keeps them in step. I prefer this to replacing the adapter, since the adapter is otherwise reused across pages.

`initData` builds new `typeList` and `classList` objects, but `classAdapter` survives when the fragment's view is recreated. Code that only creates an adapter when `classAdapter == null` would keep the old one, which is bound to the old list and probably attached to the old ListView. The new list would then never be shown. Resetting `classAdapter` to null in `initData` lets the next load build a fresh adapter for the new view and list.

`onFailure` currently clears the course list and stops the refresh indicator for every tag except `"LIST_PROFESSIONAL"`. Any other request failing, whatever it loads, would empty the visible courses. I want to narrow that to the two course-list tags, `civilListTag` and `"LIST_CLASS_PROFESSIONAL"`. Other tags that reach this callback still need a look to confirm none of them should clear the list. The other fixes in the same batch are separate and do not affect this fragment.